The binding class for the lite deliver edit screen no longer matches the classes it wires up. The activity's fields and methods, its presenter and checker helper, the time and select dialogs, the shared AppUtils helper and UserPrefs have all been renamed or moved, so this file no longer builds. Bring it back in line with those classes without changing any user-visible behavior. Every picker should still load its data on the first tap and reuse its dialog afterwards. The commit button should still run its checks in the same order, with the same toasts, before it asks for the already-sent weight.

This binding wires the edit screen's views to click handlers on the activity. The goods type, vehicle limit, cargo rights, dispatcher and send-object pickers all work the same way. If the stored dialog is null, the first tap only asks for data, and later taps show the stored dialog. The deadline picker is built lazily with a listener. The belong-area dialog is filled with a fixed two-item list. The salesman and driver screens open with request codes 1002 and 1003. The commit handler copies view content into the goods info object, validates it step by step and ends with a getAlreadySendWeight call that hands off to FindCarSubmitCallback2.

The handler logic is fine. The trouble is that many of the names it reaches through `target` are out of date. AppUtils now lives in app.storage, and its logDebug and formatTime are now log and formatDate. The presenter is now `presenter`, with loadPackageTypes, loadVehicleLimits and loadDictionaries. The checker is now `helper`, with checkDeliverParty and checkDestinationParty. The dialog fields are now dictionaryDialog, vehicleLimitDialog, secondDictionaryDialog, dispatcherDialog and salesmanDialog. The order info is now carRecords and the order model is goodsModel. The deliver and destination input views have their own new names. The activity methods are now hideSoftInput, loadDispatchers and startActivityForResult2. SelectTimeDialog exposes `callback`, SelectDialog exposes `items` and `confirmListener`, and the user id comes through UserPrefs.InstanceHolder.instance. The sibling bindings for the other deliver and find-car screens are moving to the same names, for example `callback` and presenter.loadPackageTypes, so I should match them.

I could add compatibility aliases on the activity or presenter so the binding keeps its old names. That would leave two names for every member and keep the bindings drifting. Renaming at the call sites keeps this file a thin pass-through that reads the same as its siblings. Some mappings are not obvious from the names alone. Cargo rights maps to secondDictionaryDialog and loadDictionaries, and goods type maps to dictionaryDialog. I still need to confirm in the activity that those fields are the ones the presenter callbacks actually assign. If they are not, the null check never flips and every tap keeps reloading.

Order matters in the commit handler, so it must stay exactly as it is. The deliver fields have to be written into goodsInfo before checkDeliverParty, because the check reads the object and not the views. The destination fields must be written only after the deliver check passes. originalWeight has to be read before the weight is overwritten, or the remark rule for a changed weight never fires. lendtime and ordertruetime get the same string, and quantity mirrors weight. The early returns leave goodsInfo partly updated, and that carries over to the next tap. I am not changing that here, since this task only updates names. The log tag strings and the toast texts stay exactly as they are.

Outside this file, I still need to confirm that goodsInfo and carRecords are set before commit can be tapped, as the existing comment requires. I also need to check that the result handling in the activity still tells 1002 apart from 1003. Comments that name the old dialog fields should be updated to the new names where they appear.

First, the project has to compile. Beyond that, a test should pin down the first-tap behavior: with a null dialog field, a tap calls the right presenter or activity loader and shows nothing. Once the field is set, a tap shows the dialog. For commit, a failed deliver check must leave the destination fields untouched. A changed weight with an empty remark must stop before the weight is written. When everything passes, getAlreadySendWeight should receive id, code, the total quantity from carRecords and the computed quality.